In the camera's more-options dialog, the face-reshape and eye-enlarge sliders cast the default intensity to int before using it. The cast appears to do nothing, and it makes the code harder to read. Remove it without changing what the sliders show.

When the stored reshapeLevel or eyeLevel is the sentinel -1000, the dialog uses the default for that mode from CameraSession.getDefaultIntensity, cast to int. Otherwise it uses the stored level. It then passes the result through ScreenOffset.addOffset into shapeSeekBar.setProgress. The same explicit cast on getDefaultIntensity shows up in other places too, such as the lipstick panel, LiveMakeupState and LiveCameraCtrl. I want to drop it everywhere together so the call sites stay consistent.

Dropping the cast only keeps behaviour if getDefaultIntensity already returns an int, or a type that fits into int. I need to confirm that return type first. If it returned a floating type, the ternary would widen to that type and the assignment to the final int level would stop compiling. So the compiler would catch a wrong assumption rather than let it slip through.

The -1000 sentinel check, the stored-level branch and the offset call all stay exactly as they are. A test should check two cases. When no level is stored, each slider's progress should equal addOffset of that mode's default intensity. When a level is stored, the progress should equal addOffset of that stored level.